The WiFi settings screen and several other screens (the "Other" tab sections, the referral banner, the restructure introduction button) no longer line up with the shared click-tracking helper and list/section components. Their argument names have changed, so these callers need to follow. Every call should use the helper's and components' current parameter names. The behaviour people see must stay the same: the same rows and labels, an on/off label only where a state is given, and identical tracking events, meaning the same button name and pattern strings.

In `WifiSettingsContent`, each row (list, history, disabled, slow, weak) wraps its callback in `trackOnClick`, passing `buttonName = ButtonName.Detail`, an `extras = EventExtras.pattern(...)` value and the `onClick`. The first argument now has to be `name`. Other callers spell the extras argument `eventExtras`, which has to become `extras`, so I want a single spelling across the codebase. `WifiSettingsSectionItem` builds a `ListItem` with `title` and `trailing` slots. The list component now takes `headlineContent` and `trailingContent`, the Material3-style slot names, so those two arguments need renaming as well.

I'm doing a pure rename at each call site. The other option would be keeping deprecated overloads or aliases in the helper, but that leaves two spellings alive, and the comments in these files depend on the button name plus pattern being the only thing that tells taps apart. The pattern strings ("list", "history", "disabled", "slow", "weak", plus "referral", "guide", "wifi_settings" and the rest elsewhere) and `ButtonName.Detail` / `ButtonName.PRIMARY` stay exactly as they are. The one subtle spot is the trailing slot. `enabled?.let { ... }` still produces null for rows built without a state, and I need to confirm that a null `trailingContent` still renders nothing, so that the list, history and disabled rows keep showing no label.

Alongside this, the "Other" sections move from `title`/`text` to `label` on `OtherSection` and `OtherSectionItem`. The referral banner adopts `name`/`extras` too, and the restructure introduction button adopts `name`. Probably other callers remain that I still need to search for. A test should pin down that tapping each WiFi row fires its `onClick` and logs `ButtonName.Detail` with the matching pattern, and that the on/off text appears only on rows given a non-null `enabled`.